This file in CVS.r.order still imports CVSOrder, FilledOrder, OrderPlacedInfo and OrderReplacedInfo from the old CVS.client.orderentry packages. Those types now live in a consolidated location that the rest of the codebase is switching to. The imports need updating so the file builds and keeps referring to the same shared classes.

Right now the file pulls CVSOrder and FilledOrder from CVS.client.orderentry.dom.connection. It pulls OrderPlacedInfo and OrderReplacedInfo from CVS.client.orderentry.orderresults. Other files are moving to one canonical home for these types: CVS.dom.connection for the order records and CVS.q.u.orderresults for the placement and replace results. If this file keeps the old paths, it probably breaks once those packages go away. Even before then, it would disagree with callers that now pass the consolidated types. The fix is to repoint the four imports. I don't want compatibility aliases or wildcard imports, because nothing else here should change.

The other imports look unrelated to the move: EventType from CVS.trading.model, and ErrorReporter, StringBuilderPool and SwingUtils2. I leave them alone. One thing still needs a check: that the simple names OrderPlacedInfo and the rest resolve to the new classes, which they do over any same-named type in CVS.r.order, since single-type imports shadow same-package types. A compile of this package plus any existing message-formatting test should confirm this file builds against the new packages.